On the product page's offers list, loading more offers after the first render breaks the layout. The promotional banner should move to its correct row for the new offer count. Every offer should still appear as an offer row, with none replaced or hidden by the banner. Otherwise shoppers lose offers or see the banner in the wrong place.

OffersCell places a banner among the offer rows in its RecyclerView. The test comment gives the rule: with three offers the banner sits at row 4, and with six it belongs at row 6. When updateOffers grows the list, the banner's position is probably computed once at setup and not refreshed, or the adapter is not fully notified. The row that used to hold the banner then keeps showing it, or shows stale content, where an offer should be. The fix I have in mind is to recompute the banner slot whenever updateOffers runs and notify the adapter of the change. I would rather do that than patch individual item notifications, because the offset shifts every index after the old banner row.

The test should copy the real flow. It sets up the cell with the product page for 101, idles the main looper, and lays the list out at a fixed width. Then it calls updateOffers with the hits doubled and lays out again. The assertion counts children that contain an offer_view and expects all six, which shows that no offer row is lost to the banner. Measuring with an unspecified height keeps every row attached, so the count is reliable.